When an excursion detail reply has tour grades, age bands and booking questions, the fields of a tour grade are not reliably stored on that tour grade. Fields that come after a block closes can also still land on the block that just closed. Each entity should get only its own fields, so the parsed excursion details are correct.

The parser keeps a `prevElement` marker that probably tells the field handling which nested entity is open. When a TourGrades element starts, the code creates a new `TourGradeEntity` but never records that element in `prevElement`. Whatever block was open before is still recorded, so the tour grade's child fields are probably routed to the wrong entity. The end handlers for booking questions, age bands and tour grades add the entity to its list but leave `prevElement` as it was. Any field that follows is then still treated as belonging to that closed block.

The fix is to set `prevElement` to the key when a tour grade starts, the same way the AgeBand branch probably does, and to clear it to an empty string when any of the three blocks ends. I considered a full stack of open elements, but it would mean reworking the parser, and one marker is enough as long as these blocks do not nest. I still need to check that the AgeBand and BookingQuestion start branches really do set the marker. A test should parse a reply with a booking question, an age band and several tour grades whose child fields have the same names. It should check that each entity keeps its own values and that the excursion's own fields after those blocks are not overwritten.